The people profile bottom sheet no longer compiles: the speaker user id and the host activity can't be used as non-null or as BaseActivity where the code expects it. The sheet should build again and behave exactly as before.

In the profile setup, the sheet checks that `peopleDetailResponse.userIdOfSpeaker` is not null or empty and then assigns it to `targetUserId`. Later it checks `activity is BaseActivity && isAdded` and calls `userMeetingAPI` on `activity`. The compiler rejects both smart casts. `activity` is the Fragment's getter, so a type check on it never narrows it. `userIdOfSpeaker` is probably a mutable or otherwise unstable property, so the null check doesn't carry over to the assignment. The related delegate profile sheet runs into the same problem with the `userInfo` fields.

I could copy each value into a local `val` first, or use `as?` with `let`. The smallest edit that keeps the flow unchanged is to assert non-null with `!!` on the speaker id and to cast `activity` explicitly to `BaseActivity`. Both are guarded by the checks just before them, and everything runs on the main thread, so the values shouldn't change in between. Tests should cover three things. Opening your own profile still hides the action row and skips the meeting lookup. Another user's profile still loads meeting slots. A detached fragment still doesn't call the meeting API.